Activities across the equipment, shop and partake modules import shared helpers from many inconsistent, scattered packages, for example ToolbarHelper, DividerFactory, ToastUtils, getResColor and the data-binding BR class. Each helper should be imported from one agreed location everywhere, so the modules build against a single shared library and stay maintainable.

This activity, which uses EquipmentActivityMyEquipmen…Binding and MyEquipmentViewModel, pulls ToolbarHelper from app.common.core.library and DividerFactory from app.common.core.library.decoration. It takes ToastUtils from app.common.core.library.util, getResColor from app.common.core.library.resource, and BR from app.common.core.equipment. The other activities being touched use yet more package variants for the same helpers. I'm converging on one location per helper: ToolbarHelper in app.common.base.util, DividerFactory in app.ui.divider, ToastUtils in app.binding.helper, getResColor in app.common.core.base.res, and BR in app.common.base.databinding. These match what the sibling activities now import. The code that uses these names stays as it is. Only the import lines move, and the other imports such as NetworkUtils, ScreenUtil and EquipmentPopup are left alone.

One risk is BR. Moving from a module-specific BR to the shared app.common.base.databinding.BR only works if every binding variable this activity references probably exists in the shared class, and that still needs checking. I also need to confirm that getResColor keeps the same signature at its new location. The real test is that the module compiles and that the toolbar, divider colours and toasts on this screen still behave the same.